In both the printed gun's item model and the printer's in-progress rendering, the voxel with the highest index is drawn at the origin corner instead of where it belongs. A gun whose last voxel is filled looks wrong. Every voxel should appear at its encoded position.

Both render loops walk the voxel array from the last index down to zero. They derive vX, vY and vZ from i, using x + 8 * y + 64 * z, but only in the update clause. The initializer sets all three to 0, so the first pass, for index voxels.length - 1, uses (0,0,0) rather than its real coordinates. From the second pass on, the update recomputes them and they are correct. That one stray voxel is the bug, and it shows the same way in PrintedGunModel and PrinterRenderer.

The smallest fix is to seed vX, vY and vZ from i in the initializer with the same formulas the update uses. That keeps the loop's shape, and each index still draws one r.nextInt value, so shades do not shift. An empty array gives i = -1, and the loop never runs, so the odd negative modulo is harmless. A test should fill only the last voxel and check that its quad lands at (7,7,7) for a full 512-length array, not at the origin.